On the edit-profile screen, the taps wired up after the profile loads land on the wrong views. The birthday field's tap action sits on the password button, and another action sits on the picture button instead of the third card. When a birthday is stored, the date picker should open at that date, not an empty one. Users need to be able to edit their birthday where they expect.

Once the profile loads, ProfileLoadCallback fills the form and attaches two listeners. It puts an EditClickListener with code 17 on pictureButton, and an ActivityActionClickListener carrying the profile entity on passwordButton. That second listener is the one that should respond to taps on birthdayInput, so I am moving it there. The code-17 action moves to thirdCard, and I swap EditClickListener for ActionClickListener from app.listeners5. That class is also used elsewhere with an activity and an int selector. I still need to check that its code 17 maps to the intended action for EditProfileActivity.

The birthday branch converts the stored Gregorian date through BirthdayConverter. It then writes the year, month, day and date into activity.selectedYear and its siblings. The picker is meant to start from fields that hold the stored Persian-calendar birthday, and those are 0 when none is stored. So I write to defaultYear, defaultMonth, defaultDay and defaultDate instead. When there is no birthday, the else branch still only clears the text, which leaves those fields at 0. The activity also gains datePickerOpened so that a second tap opens no second picker. A test should tap birthdayInput once and then twice with a stored date. It should check that one picker opens, preset to the converted date.